The game class is full of clumsy constructs that make it hard to read and maintain. A two-dimensional int array is built through reflection. Byte comparisons use redundant casts. Simple drawString calls are spread across several throwaway locals. Integer values are boxed only to be turned into strings for concatenation. I want these spots rewritten as plain, idiomatic Java that does exactly the same thing: same arrays, same text, same coordinates and anchors. Then the drawing and menu code reads clearly, and the reflection import the file no longer needs goes away.

The class does a few ordinary things in roundabout ways. In the button setup, buttonMain is built by filling a dims array with 15 and 6, calling Array.newInstance with Integer.TYPE, and casting the result to int[][]. The language check compares isOption[2] against ((byte)(-1)). Many draw methods pull an ImageFont into a local, then a String, then several int locals for base and text coordinates, only to pass them to a single drawString. This happens on the keyboard, the yes/no dialog, language selection and both shop views. The money-fly text and the logo paths box an int with new Integer(...).toString() just to concatenate it into a string.

None of this is a bug. It is noise that hides what each line draws and where, and the reflection call in particular makes a simple allocation look like something special. The work is mechanical, and every rewrite has to be exactly equivalent.

For buttonMain, new int[15][6] gives the same shape and zero-filled contents as the reflective call, so java.lang.reflect.Array can go. I'll check that no other code in the file uses Array before dropping the import. For isOption[2] == -1, a byte is widened to int before the comparison, so a stored -1 still matches and nothing else does. The cast added nothing.

Each drawString call I fold inline, keeping the same font index, string, x expression, y expression and anchor (17 or 6). In the dialog the y offsets become mapNoRect[1] + d.CS_NUM_165, which keeps the same int addition in the same order. In the shop views the yy offset stays on the y argument. The old code evaluated the font and string before the coordinates. Inline, Java still evaluates the receiver first and then the arguments left to right, and the array reads have no side effects, so order doesn't matter. I'll leave new Integer(...).toString() in the shop calls as it is, since tidying it isn't needed for these call sites.

In the money-fly text and the logo path, "+" + anim[0][4] and "/img/l" + i + ".png" give the same decimal text as the boxed toString, negatives included. The award overlay passes i + 18 straight in. Restart passes FarmSim.level straight to initLevel. The online menu indexes ONLINE_MENU_LIST with touch_flash - 1150 directly, under the same >= 1150 guard. I'm leaving the surrounding logic alone, including the try blocks and the IMAGE_FONT reset.

A refactor like this has no behaviour to test directly. What should hold after it is the following. buttonMain comes out 15 by 6 and zero-filled, so button registration writes the same cells. A fresh install with isOption[2] at -1 still triggers locale detection and saves the result. Screenshots of the keyboard, exit dialog, language list, shop and awards show text at the same pixels. Money popups read "+N". Logos l0 to l2 still load. A build with no compiler warnings about unused imports confirms the import cleanup.